The desktop call-note code uses bare numbers for its limits in several places. The note dialog hard-codes 5000 for the retention warning and 4_000 for note length. The recordings store repeats the 4_000 check, and the WAV size bound is spelled out inline. The search composable also carries a lowercase name that does not read as a composable. If any limit changes, these copies can drift apart, so each limit should be defined once and shared. The visible behaviour should stay the same.

Today DesktopNoteDialog shows the "call_note_limit" warning when the history or the recordings hold at least 5000 non-blank notes, checked with a literal. Its text field accepts input only while the length is 4_000 or less. DesktopRecordings repeats 4_000 in two places: when reading a note file and in saveNote. saveNote already calls CallNoteRetention.checkNewNote, so the retention rule lives there while the dialog keeps its own copy of the threshold. I'll point the warning at CallNoteRetention.NOTE_LIMIT and the length checks at DesktopStore.NOTE_LIMIT. The dialog and the store then enforce the same numbers. Those constants must hold 5000 and 4_000 so nothing changes for the user. That needs a look where they are defined, since I'm relying on them rather than redefining anything locally. The comparisons stay as they are: >= for the warning and <= for length, so the boundary values behave as before.

While I'm here, I'll rename conversationSearchItems to ConversationSearchField. It emits UI, so the PascalCase composable convention fits, and I'll update its call site in DesktopConversationSearch. A test should pin the exact edges. A note of exactly the length limit is accepted and one character more is refused, both in the dialog and in saveNote. The warning appears at exactly the retention limit of non-blank notes and not one below. It must still count history and recordings separately, not together.